The group post detail screen still forwards activity results to its navigation component by overriding the deprecated activity-result callback. We want that override gone, because the forwarding is no longer needed and only keeps a deprecated hook and an unused import in the class.

Right now GroupPostDetailActivity overrides onActivityResult. It calls super, then hands requestCode, resultCode and data to getNavigation().onActivityResult, but only when getNavigation() returns non-null. That override is the only reason the file imports android.content.Intent. The plan is to delete the override and that import. The rest of the navigation use stays as it is, including the getNavigation().close() path in onOptionsItemSelected.

I don't think I can just assume nothing depends on this forwarding. I still need to check whether the navigation component, or any screen it launches with startActivityForResult, expects its result to arrive this way. That probably means BaseNavigationActivity already forwards results itself, or those launches have moved to a result-API callback. If neither is true, dropping the override would silently lose results. A test should confirm that a flow started from the navigation drawer still gets its result back, and that nothing is delivered twice.